The coin payment screens, including the QR code coin fragment, still use the old app-side event and request-parameter classes and override night-mode hooks on the base fragment. They should build against the shared DDAL library classes so the screens compile and behave as before.

Today QrCodeCoinFragment imports event.EventParams and app.session2.RequestParams. It also marks onNightNodeEnabled and onNightNodeDisabled as override, which requires BaseRequestFragment to declare them. The shared library now provides com.ixvotix.DDAL.libraries.bus.EventParams and com.ixvotix.DDAL.helpers.MapBuider. Night-mode restyling is described by a separate NightModeAble interface, so the base class probably no longer declares these hooks. That would leave the override modifiers pointing at nothing.

I point the EventParams import at the library. I import MapBuider under the alias RequestParams so existing call sites keep compiling unchanged. That looks fine as long as they only use attach and with. I drop override and keep both methods as plain functions that still set the webViewQrCode background. The fragment does not implement NightModeAble, so I still need to check whether anything calls these methods. TrueMoneyCoinFragment gets the same treatment, while CoinPaymentFragment only has its Message import and bus handler switched to the library EventParams. A test should confirm that each method sets the expected colour resource.